When PDF conversion fails in the background, the progress dialog stays up and the user never hears about the error, because the exception dies on the worker thread. A failed conversion should close the progress dialog and tell the user, offering to send the error to the developers.

Right now the Runnable that calls mPdfConverter.convert runs off the UI thread. Any exception it hits is wrapped in ExceptionAdapter and rethrown. The existing comment already admits that this never reaches mHandler. So nothing dismisses PROGRESS_DIALOG and nothing reports the failure. Rethrowing an unchecked exception from a worker thread can't fix that, since no caller on the UI side catches it.

Instead I'll catch the exception, make it final, and post a Runnable with runOnUiThread. That Runnable removes PROGRESS_DIALOG and calls ErrorUtils.askToSendExceptionToDevelopers with app.getFullTitle(), the exception and the activity. Both dialog work and the prompt have to happen on the UI thread, so posting there is the right place. Routing the error through mHandler is another option, but it would need a new message type. I also need to add the ErrorUtils import and update the comment.

A test should make convert throw and then check two things: the progress dialog is gone and the error prompt appears, with no crash on the worker thread.